When the 能量详情 page is opened from the today card on the home page, the day's sections are hard to reach on a phone-sized screen. The energy row takes the whole screen height, so 今日宜忌 and 今日最强 sit below the first screen. The palace circles also need to reflect the signed-in person. The 命宫 level should follow that person's birthday, using the README's rule that a day later moves it 7 levels on. The energy tide request should carry the person's userId. Users should see their own reading, with every section reachable without scrolling past an oversized header.

The details page is TodayEnergyMoreActivity, launched with isNew false and type 0 the way the home today card opens it. The energy row at its top seems to grow to the screen's height, which pushes 今日宜忌 and 今日最强 off the first screen. I also suspect the palace circles are not tied to the signed-in person. Either the levels come out the same for everyone, or the /home2/todayEnergyTide request does not send the userId. I still need to check the layout and the data path in the activity to confirm which it is. The fix belongs in those other files: the row gets a bounded height, and the palaces are computed from the person's birthday.

I prefer to pin the behaviour with a Robolectric test over trusting a layout tweak by eye. The rules to check are "the section fits on the first screen" and "the level depends on the birthday", and both are easy to break again silently. I add the test to the existing today-power tests, which already use Robolectric. I use a fixed 360x640dp xxhdpi qualifier so that screen height means something concrete.

The test signs in through HomeAwait against a StubServer and sets a birthday. It opens the activity and waits until 命宫 is shown, then waits until both 今日宜忌 and 今日最强 sit inside the decor view. "Inside" means a positive height, a top at or above zero in window coordinates, and a bottom no lower than the root's height. The label can be laid out but still have zero height, so the check looks at both the height and the position. The test reads the level through R.id.power_str on the 命宫 label's parent, because the level lives in the circle around the label.

For the person dependency, the test checks that the tide request's userId param is 30101. It then signs in a second user, 30102, born 1990-4-11 instead of 1990-4-10, and asserts that the 命宫 level differs. I don't assert the exact 7-step offset. The README rule explains why the value should change, but checking only that it changes keeps the test from tying itself to the level names. The test also waits with until rather than sleeping, because the palaces arrive after the stub server responds.